MessageHolder plays several unrelated roles, and several of them are typed against types with meaningless names: phone.auth.y2_2 and z3_2, g4.h_2, m4.n_2, and the store type m4.e_2 used in the upload-result handling. Reading the class means guessing what each interface is for, and the success path reaches into a field called `d` with no hint of its meaning. I want these collaborators to carry descriptive names that say what they do, a phone-auth callback, a success notifier, a measurement store, and so on. Behaviour must not change: only the names and the references to them.

MessageHolder is a multi-role object. An int `type` picks which role it plays, and `owner` and `value` are read according to that role. It implements a long list of interfaces. Three of them have opaque names: y2_2, g4.h_2 and m4.n_2, and the store type m4.e_2 is opaque too. The upload-result branch pulls `scheduler.c` into locals of type m4.e_2 several times: to start the transaction, to delete each row id, to commit with d(), to close with E() in the finally block, and on the failure path to put the unsent ids back with F(list). The type-7 constructor takes a z3_2 listener. The default branch casts `owner` to z3_2 and calls zzd() on its field `d`.

Nothing here is broken at runtime. The trouble is that nobody can tell what these types are for. I am giving the types that clearly belong to this code readable names. The phone-auth interface becomes PhoneAuthCallback, the success-carrying listener becomes SuccessNotifier with its field called `listener`, the store becomes MeasurementStore, and the two measurement-side interfaces become ScopeBinder and UploadCallback. The new imports come from a `measurement` package, next to `phone.auth`.

I could wrap the old types in new, well-named interfaces instead. That would leave two names for one thing and extra casts in a class that already depends on casting `owner` correctly. The roles only work if the runtime types line up, so renaming the types themselves keeps this to one source of truth.

The rename has to reach everything that uses these types. That means the type declarations, their packages, the `d` field on the success notifier, and every other implementer or caller. All of those are probably in files I still need to go through. The store's method names (zzw, zzg, d, E, F) and zzd() on the listener keep their current names here, so the order of begin, delete, commit in d() and close in E() stays as it is. The 503/429 backoff check and the requeue of unsent ids through F(list) also keep their logic. The zzxi, zzav, zzo and zzgy interfaces are not part of this rename.

For tests, I want the upload-success path to be checked: every row id is deleted, d() is called once all ids are handled, and E() runs even if a deletion throws. The failure path should still record the backoff timestamp only for 503 or 429 and hand the list back through F unchanged. The type-7 instance should call zzd() on the notifier's listener when it completes. Compiling the whole project is itself the main check that no reference to an old name is left.